When a view is swiped away with SwipeDismissBehavior, it slides off in the swipe direction (respecting RTL) and fades out, but nothing tells the owning code. The owner cannot react, for example by removing the view or cleaning up. A dismissal should notify an interested party with the dismissed view.

SwipeDismissCheck already moves the view off by a full width: right or left depending on the swipe direction and whether the layout is RTL. It also sets alpha to 0. The behavior then keeps quiet about it, so callers can only poll the view's state. I'll give SwipeDismissBehavior a listener that takes the dismissed View. It's a single-method callback, so a lambda or a method reference like a list's add can plug in. Callers could subclass the behavior instead, as the existing test's anonymous subclass suggests, but a settable callback is lighter for callers who only want to hear about dismissals. The call probably needs a null guard so behaviors without a listener keep working. Any places that build this behavior and want the notice still need to be checked and wired.

The test should reuse the existing loop over the five direction and RTL cases. For each case it keeps checking the final left position and the zero alpha. After the loop it checks that the listener received the same view exactly five times, once per dismissal, with no extra or missing calls.